Round-tripping objects through BinaryDataFormatter goes wrong in two cases. A non-null Character field may not be written with the char encoding the reader expects. Reading a zero-length array-typed value throws off the cursor. Both should serialize and deserialize cleanly, with every later field still reading correctly.

In the serialization switch, case 3 handles Character values by passing the boxed (Character) value to Serialize. Which overload Java picks for a boxed Character is not obviously the char one. It may resolve to a wider or reference-typed overload, so the bytes would not match what the char path on the read side expects. I unbox explicitly with charValue() so the primitive char overload is chosen without doubt. The null branch stays an empty byte array.

On the read side, after copying valueBytes, the code checks Array.class.isAssignableFrom(type). If that holds, it reads one typeByte at __DeserializationCursor and advances the cursor. When valueLength is 0, as with a null entry, there is probably no type byte to read. Consuming one anyway steals the next field's first byte and misaligns everything after it. I guard the type-byte read with valueLength > 0, keeping the existing assignability check.

A test should round-trip a Character field, a null array field and a populated array field in one object. It should confirm every field, including those after the null array, reads back equal. I still need to check that the writer omits the type byte for zero-length arrays.